PlacementCodes, like a number of other model classes, routes its null checks on constructor and method parameters, and its equality comparisons, through a helper class in an unclear package with unreadable names (o0oo00O_2 with methods oOOooO and o00o00oo). Nobody can tell what these calls do without opening that helper, and the dependency is fragile. The goal is for these checks to use the standard Kotlin runtime intrinsics that the project already relies on. Behaviour should stay the same: null arguments are still rejected with a named parameter, and equality still treats nulls correctly.

Today PlacementCodes does two things through the helper o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2. It calls oOOooO(value, name) on each non-null parameter: group, slot, codes and fallbackCode in the constructor, targetUnitId in codeFor, and first and second in the KeyValue constructor. It calls o00o00oo(a, b) in equals, both to compare PlacementCodes.class against the runtime class of the argument and to compare resolvedKey after ensureParsed runs on both sides. KeyValue.equals uses the same call on first and second. The name argument in each check comes from ByteDecoder or StringDecoder, and I leave those calls exactly as they are.

From the way the helper is called, oOOooO behaves like a non-null parameter guard and o00o00oo behaves like a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other model classes are getting the same replacement: BindingPair, ModelGrouper, ContentPage, PromoItem, MediaItem2 and ApiResponse. So I am making PlacementCodes match them. Nothing about the logic needs to change. The argument order (value first, then name; left operand first, then right) matches the Intrinsics signatures.

The other files import Intrinsics and then use the short name. This file never imports o0oo00O_2 and writes the fully qualified name at every call, so I do the same with kotlin.jvm.internal.Intrinsics. Doing it this way means I don't touch the import block, and the edit stays a name swap on the existing lines. I am not replacing these calls with Objects.requireNonNull or Objects.equals, even though they would work. Intrinsics throws a NullPointerException with its own message format for a null parameter, and the rest of the codebase is standardising on it. Mixing two styles would make failures look different from one class to the next.

Some edge cases need care. The class comparison in equals passes c, which is null when o is null. Intrinsics.areEqual(PlacementCodes.class, null) returns false, so the method still returns false before it reaches the NullPointerException branch, which is the same outcome as before. resolvedKey is a transient field filled in by ensureParsed and may be null on both sides. areEqual treats two nulls as equal, and I expect o00o00oo did too, though I haven't confirmed that. In codeFor the check runs before ensureParsed, and the empty-string shortcut still returns "".

There is still work outside this file. I need to grep the project for any remaining uses of o0oo00O_2 beyond the files already covered. If none remain, the helper class may be removable, but that needs a look, because the other files still import sibling classes such as o0OO0O0_2 from the same package. The Kotlin stdlib must be on the compile classpath for every module that now references Intrinsics. It probably already is, but I should check the build files.

A test should pin down four things. Passing null for each constructor argument of PlacementCodes and of KeyValue, and for codeFor's argument, should throw the Intrinsics null-parameter exception. equals should return false for null and for an object of a different class. Two instances whose parsed keys match should be equal, and so should two instances whose keys are both null. KeyValue equality should hold when first and second both match and fail when either one differs.